The SKU selection popup code is hard to read because its local variables have throwaway names. In the price-range formatting, the integer and fractional halves of a price are held in variables called `s`, `s1` and `s2`, and the same names mean different halves in different branches. The image loading in the popup and in the three style-selection listeners keeps the image path in a variable called `str`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

In `setPriceRange`, each price string is split at its first `.`. The part before the dot goes into an int view, with the currency sign and a trailing dot, and the part after it goes into a decimal view. The max-equals-min branch calls the two halves `s1` and `s2`. The range branch calls them `s` and `s1`, so `s1` is the fraction in one branch and the integer part in the other. That mismatch is the main readability cost here. When a price has no dot, the whole string goes into the int view and the decimal view is cleared. In the show method, the main picture path from `productData.getMain_pic().getReal_path()` is held in `str`. It is checked for null and for the empty string, then loaded with Picasso using the default placeholder and error images.

I am going with plain renames: `integerPart` and `decimalPart` for the price halves, and `imageUrl` for the main picture path. A helper that splits a price and fills a pair of views would remove the repetition across the three branches. But that changes the structure, and the task is naming only, so I leave it for later. Each branch is its own scope, so reusing `integerPart` and `decimalPart` in every branch is legal and consistent.

The same `str` pattern appears in `Style1SelectListener`, `Style2SelectListener` and `Style3SelectListener`. Each one loads the first SKU's `getSku_img().getReal_path()` into `host.productImage`. In those files I rename the local to `skuImgPath`. That keeps it distinct from the product's main image and makes the same check read the same way everywhere. Other files may have similar locals that still need a look, but I am not touching anything beyond these four.

Since only identifiers change, the edge cases behave as before. A price with no dot takes the else path unchanged. A price with a dot and nothing after it gives an empty decimal part. A null or empty image path skips the load and keeps the current image. Nothing new needs testing. If tests exist, they should confirm that equal and unequal prices, with and without decimals, produce the same view text as before, and that empty image paths still leave the image alone. A clean compile is the main check.